When a passenger searches for nearby taxis, the result should show how each taxi is moving. For a moving taxi, that means compass direction, speed in km/h and whether it is approaching or moving away. A stationary taxi should keep the hint to phone the driver. This should appear in both the map bubble and each list row, so passengers can judge which taxi to call.

Today the search test expects the map bubble for 鲁L10004 to end with the stationary line, "该车目前静止,可电话联系司机叫车", before the phone number. The list-row checks cover only the distance, the arrival estimate and the phone text. I want the bubble to describe motion instead: "行驶方向:西北,速度:25公里/小时,正靠近您". I also want the list rows to carry the same kind of information in the listitem_morinfo view.

The rule has to branch. A taxi that isn't moving still gets the stationary sentence. A moving one gets direction, speed and approaching or receding. So the test pins both cases in the list. Row 0 expects the stationary sentence. Row 1, fetched through the adapter's getView, expects "行驶方向:西南,速度:30公里/小时,正远离您", which covers the receding wording too. I still need to check that the fake server's fixture data for these taxis carries matching headings and speeds; otherwise the exact strings won't line up. The row count of 3 and the tap-to-call behaviour should stay as they are. Exact strings, including the half-width commas and the 公里/小时 unit, are what the test should lock down.